When legacy fonts are migrated into the app's scoped-storage font folder, fonts already in that folder are wiped out. If the move fails, it is still marked done and never retried, so fonts can be lost. The migration should keep existing app fonts, bring in the legacy ones, and retry on a later run if it fails.

Right now, when legacyFontFolder exists, the migration calls deleteRecursively on LocalFileManager.fontDir and then renames the legacy folder onto it, all inside runCatching. Any fonts the user already had in the app folder are destroyed, and renameTo can quietly return false, for example across storage volumes. Either way the PREF_KEY flag is written afterward, so a failed move is never retried. Deleting first only exists to make the rename possible, so I'm dropping rename altogether. Instead I use copyRecursively with overwrite = true, which merges the legacy files into fontDir. On a name clash the legacy copy wins, and unrelated app fonts stay. The legacy folder is deleted only after the copy succeeds.

If the copy throws or returns false, I return before writing the flag, so the next run tries again. A partial copy is fine because overwrite makes the retry idempotent. A test should check that existing app fonts survive and legacy fonts arrive. It should also check that the legacy folder is gone and the flag is set on success, and that the flag stays unset when copying fails.